The ButtonBar code that registers toolbar buttons uses raw integers for a function entry's property. It treats 2 and 3 as "button" entries and writes 2 when it auto-registers a new one. Other places in the function-registration UI do the same with their own magic numbers. Nobody can tell what these values mean without digging. We want the button-related property values to read clearly and to agree with the rest of the function-registration code, with no change in behaviour.

Today ButtonBar loads the registered entries under a function node. It collects into hm the trimmed class names of rows whose getFunProperty() is 2 or 3 and that have a non-null class name. Those names are later compared against button codes. For any unregistered button it builds a FuncRegisterVO with setFunProperty(new Integer(2)). The only hint about these numbers is a comment saying "property 2 or 3". The same pattern shows up in FuncRegTree, which sets 1 for placeholder parents, and in CMenuTree, which checks for 0 or 5 to pick executable leaves.

I plan to use named constants on FunRegisterConst in the nc.ui.sm.funcreg package, importing it here as the other files do. In ButtonBar I replace 2 with POWERFUL_BUTTON and 3 with POWERLESS_BUTTON, and the auto-registration keeps writing the powerful-button value as before. The constants have to equal the old literals exactly, 2 and 3. If they don't, the filter quietly changes which buttons count as registered, and the code could register duplicates. I'll check FunRegisterConst before relying on it. I keep new Integer(...) rather than switching to valueOf to limit churn. I also update the comment so it talks about button rows, not numbers. A test should check that rows with property 2 and 3 still fill hm, that other properties do not, and that a newly registered button still gets property 2.